NetworkUtils has three problems. Checking the network type crashes with a NullPointerException when a mobile connection reports no extra info. The ping result written by the background thread may never be seen by other threads that read it. The ping subprocess is never cleaned up, so its streams leak on every check. Network detection should survive missing APN info, publish the latest ping outcome reliably, and release the ping process every time.

On a TYPE_MOBILE connection the code calls getExtraInfo().toLowerCase() and compares the result with "cmnet". getExtraInfo() can return null, which throws before we pick CMNET or CMWAP. Flipping the comparison to "cmnet".equalsIgnoreCase(...) handles null for free: a null falls through to CMWAP, the same branch as any non-cmnet value. It also drops the locale-sensitive lowercasing. pingSucceeded is a plain static boolean. The anonymous Thread in the ping method writes it and other threads read it, so without volatile a reader may keep a stale value. A single boolean flag doesn't need anything heavier, so volatile is enough.

The Process made by Runtime.exec is local to the try block, and nothing ever destroys it. Its stdin, stdout and stderr stay open until GC. I'll declare process before the try, initialised to null, and call destroy() in the existing finally after the log line. destroy() also closes the process's streams, so I don't need to close each one. The null check covers exec itself throwing. Tests should cover a mobile connection whose extra info is null, which should yield CMWAP without an exception. They should also check that pingSucceeded reflects a ping against the ping.host property, which the tests set to this machine.